The app's version is typed by hand in several places. The API client sends "2.3.9" in the X-App-Version header. The update checker compares against a literal 53 and shows "v2.3.9" in its toasts and dialogs. Each time the build version is bumped, these copies drift unless someone remembers to edit every one. The server then sees a wrong client version, and the updater may offer an update the user already has or hide one they need. All of these should follow the actual build version automatically.

In the request helper of `Api`, every call sets X-App-Version to the literal "2.3.9". That is correct only until the next release. The update checker has the same problem in its own copies: a version-code comparison against 53 and the string "2.3.9" in its messages. The build already knows its own name and code, so I am reading `BuildConfig.VERSION_NAME` in the header and `BuildConfig.VERSION_CODE` / `VERSION_NAME` in the updater. This is better than adding another shared constant, which would just be one more place to forget. I still need to check that BuildConfig generation is enabled for this module, and that the package lets `Api` reference it without an extra import.

Since I'm in this function anyway, I'm tidying a few Kotlin leftovers. The `use` lambda names its parameter `os: OutputStream`, which shadows the outer `os` variable used for the X-Client-Os header. I'll use `it` instead, and the `java.io.OutputStream` import then has no other use and can go. `resp` starts as "" and is only ever set to strings, so it doesn't need to be nullable, and the `resp!!` at the return goes away. The doubled parentheses around `msg?.isNotEmpty() == true` are redundant. None of this changes behavior. A blank 2xx body still yields an empty `JSONObject`, and a non-2xx response still throws with the server's "error" field or "服务器返回 $code".

A test should pin down that the header value equals `BuildConfig.VERSION_NAME` rather than a fixed string. It should also check that an empty successful response still parses to an empty object, and that an error body with and without an "error" field produces the expected exception message.